Opening a place whose story card list is empty (not missing) fails. The detail screen tries to read the first card and crashes. An empty card list should behave like no card list, so the place's own title, metadata and rating appear instead.

In PoiDetailFragment, the code decides where POI metadata comes from by checking only whether getCards() is null. When the list is non-null but empty, it goes to the card branch and calls getCards().get(0), which throws. The second check, which looks at the first card's type for the "Travel Tips" menu rebuild, has the same flaw. The same pattern appears in PoiImageView for the title, metadata, thumb and rating, and in PoiInfoView for msid, title, poiType, metadata and detail URL. Fixing only the fragment would still let the view constructors crash.

I'll keep each ternary-style branch and widen the condition so an empty list means "no cards". Normalizing the list to null in the model is another option, but that touches parsing and serialization, and other callers probably depend on it. The tests should open a place whose card list is empty and check that its own title and rating appear.